Pull-to-load-more on the city-entry appointment list misbehaves. When every row is already loaded, the load-more spinner does not stop, and the page counter still moves forward. When loading page 2 fails, the wrong spinner is finished, so the footer can keep spinning. When a later page comes back empty, the rows already on screen are hidden behind the empty view. Opening the assign list without a title can also crash. Loading more should stop cleanly, failures should retry the same page, and loaded rows should stay visible.

Right now `onLoadmore` increments `pageCurrent` before it checks `data.size() >= mTotalNum`. When everything is already loaded, no request goes out, so nothing ever steps the page back. The counter drifts upward, and a later request asks for the wrong page. That same branch also calls `mRefreshLayout.finishRefresh()`, but the gesture in progress is a load-more, so the footer spinner never stops. I want the increment only inside the branch that actually calls `requestServiceData()`, and the finish call there should be `finishLoadmore()`.

The failure callbacks have an ordering bug. Both `onLoadDataFail` and `onFail` decrement `pageCurrent` (when it is above 1) before they choose between `finishRefresh` and `finishLoadmore` using `pageCurrent == 1`. If loading page 2 fails, the page drops to 1 first, so the code finishes a refresh that never started and leaves the load-more footer spinning. The fix is to decide which spinner to stop from the page that was actually requested, and only then step back. Stepping back stays guarded by `pageCurrent > 1`, so page 1 is never decremented and a retry asks for the same page. I could snapshot the page into a local variable instead, but reordering keeps the two callbacks simple and matches what the comments already say.

In the success handler, when the result is empty, the else branch shows `emptyPart` and hides `rv` for any page. An empty response on page 3 would then hide rows the user has already scrolled through. Only an empty first page should show the empty view. For later pages I just finish the load-more and leave the list visible. `onFail` still shows `emptyPart` on every failure; I am leaving that alone here, but it probably deserves a look. Separately, in `initData`, `title.equals("市入指派")` throws if `title` is null, so I am flipping the comparison to call `equals` on the string constant. `unitCod.equals` has the same risk if the intent extra is missing; that still needs a look.

Tests should cover these cases. Load-more with `data.size() >= mTotalNum` should finish the load-more, leave `pageCurrent` unchanged and send no request. A failure while loading page 2 should call `finishLoadmore`, not `finishRefresh`, and return `pageCurrent` to 1. A failure on page 1 should keep it at 1. An empty page-2 response should keep `rv` visible, while an empty page-1 response should show `emptyPart`. A null title should not throw.